The logging calls across the SDK do not agree on argument names. Depending on the file, Logger.trace is called with message, tag or a null first argument, and with params, addingData, obj or tagList for the same things. LogEvent likewise uses immediately or isRealTime for one flag. Every call site should use one consistent set of names, matching the logger's current signature, so the modules compile against it and read the same way.

In this member AccessToken class the trace calls in refresh and doAuthRefresh pass message = ... and params = ..., including the guest branch that logs "MemberAccessToken.doAuthSign". The login event is built with immediately = false. Other files call the same Logger.trace with tag, addingData, obj, tagList or throwable, and LogEvent with isRealTime or immediately. These names describe the same few arguments, so the logger API has probably been settled on name, tags, data and exception for trace, and isCustomAction for LogEvent. Call sites that still use the old names will fail to compile against it.

I want only the names to change here, not the values. Each call keeps the same trace name, the same tag list and the same context map, and the login event still passes false. I am assuming isCustomAction = false means the same thing the old flag did, and I should check that before relying on it. The first refresh trace already passes its arguments by position, as LogLevel.INFO, the name, the tags and the map, so it does not need to change. Other files need the same kind of rename, for example WithdrawalFragment, CaptchaWebFragment and AuthRefreshCallback. A positional call in TwitterLoginActivity passes null as the level and needs an explicit LogLevel.DEBUG instead.

A build of every module is the main check. A small test could also record one trace and one login LogEvent and assert that the name, tags, data and flag arrive unchanged.